The four elemental turtle models (grass, water, fire, rock) override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5. Nothing in those names says which one is the limb swing, the head yaw or the draw scale, so the methods and their comments are hard to read. Rename the parameters to describe what each value means, and update the comments that refer to them. Rendering and animation must stay exactly as they are. The grass model has the same problem and should get the same treatment as the others.

In the grass turtle model, func_78088_a takes an entity and six floats called f through f5. It passes all six to the superclass, calls func_78087_a with them to set angles, and then draws every part with f5: the four legs, body, shell, head, tail, trunk, four roots, three leaves, Shape1 and Shape2. Its func_78087_a only delegates to super. The comment there says no part's angles change in this class. The names f through f5 carry no meaning, so anyone comparing this model with the fire or water one has to work out by position that f5 is the scale. In the other models they also have to work out that f3 and f4 are yaw and pitch in degrees.

I am going with the conventional meanings, in the same order as the calls already use them: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I am applying them to all four turtle models so they read alike. The fire and water models use the first, second, fourth and fifth values for the gait and the head angles, and their comments mention f and f1. Those comments need rewording, or they will name parameters that no longer exist. The rock model's Javadoc says f5 is the scale, and it needs the same fix. I considered adding Javadoc that maps each f-name to its meaning instead, but renaming puts the meaning where the value is used and avoids two names for one thing.

This is only a rename. The argument order passed to super and to func_78087_a stays the same, every part is still drawn with the same value, and the draw order does not change. In the grass model the angle call still comes before the parts are drawn, which matches the fire model as its comment describes. The one risk is getting the order wrong in a rename, for example swapping netHeadYaw and headPitch in the fire or water head lines. That would quietly switch the yaw and pitch axes, so I am checking that field_78796_g still takes the fourth value and field_78795_f the fifth.

There is no behaviour to test beyond "unchanged." A reasonable check is to render each turtle walking and turning its head and compare it with the result before the rename. A simpler option is a unit test that calls func_78087_a with known values and asserts that the head and leg angles match the formulas in the comments. That would catch any mix-up in the parameter order.